Each violation-query city's remind flag is shared across all cities instead of being kept per city. After loading or parsing a list, every city reports the last one's value. Saving a city writes the wrong flag, and a deserialized city loses it. Each city should keep its own remind setting. Saving a city should also store its owner.

Right now `remaind` on `WeiZhangCity.CityItem` is declared static. Reading a cursor row overwrites the one shared value, so after a list loads, every item reports the last row's flag. `getContentValues` writes whatever was assigned last, not the item's own value. Java serialization skips statics, so a deserialized item does not carry it. The callers show this: `GetViolationcitiesCityController` assigns the class-level field in its loop, and `CarSettingActivity` reads `WeiZhangCity.CityItem.remaind` instead of `myCity`'s value. I'm making it an instance field so cursor reads, serialization and content values all follow the item. Those two callers switch to `model.remaind` and `myCity.remaind`. Any other static references need a look, since they will no longer compile.

While in `getContentValues`, I see `owner` isn't put under `OWNER`, so saving drops it. I'll add it. A test should load two rows with different remind values and check each item keeps its own. It should also check that a serialize/deserialize round trip keeps the flag, and that the content values contain both the item's remind and its owner.